The key handler in PictureTypeCanvas checks key fields whose names don't match their purpose. keyEdit and keyOk stand for the left softkey and back, and keyClear and keyAltFire stand for the right softkey and fire. The handler should read clearly in terms of the physical keys. Cancel and confirm must behave exactly as they do now on every device profile.

Right now PictureTypeCanvas cancels on keyEdit, game action LEFT or keyOk, and confirms on keyClear, game action RIGHT or keyAltFire. Looking at the per-vendor setters, keyEdit gets -6 on Nokia, Samsung and Sony Ericsson and -21 on Motorola. Those are the left softkey codes. keyClear is the right softkey, keyAltFire is fire and keyOk is back. Meanwhile fields like colorIndexA and hoverIndex actually hold up or down and other key codes. These misleading names are why every canvas's key handling is hard to check. The same renaming is underway across EditorCanvas and its setters, so this file has to follow. Otherwise it would refer to fields that no longer exist.

I'm renaming the references and keeping the same values. keyEdit becomes keySoftLeft, keyOk becomes keyBack, keyClear becomes keySoftRight and keyAltFire becomes keyFire. The game-action checks and the mode-0 thresholding path stay as they are. The old field name keySoftLeft meant something else (-10 on Nokia), so I need to make sure nothing still uses it in that old sense. A test should confirm that on each vendor profile, the same raw key codes still cancel or confirm in this canvas.